The club battle page keeps its countdown ticking after the page closes and after the vote time reaches zero. It also requests the area state again for every hit-by-PVE entry in a reply. The countdown should stop when it is no longer needed, and the grid should be refreshed once per reply.

The page drives its vote countdown with a `runnable` posted on `timeHandler`. Nothing stops it. When the view is torn down, the code unregisters the observer and clears `messageLayout`, but the handler callback stays queued. It probably keeps calling `setVoteTime` and touching `_timer` on a page that is gone. Likewise, when `sec<1` only the text is cleared, so the runnable may keep rescheduling. I will call `timeHandler.removeCallbacks(runnable)` in both places. That is cheaper and clearer than adding a flag the runnable would have to check.

In the reply handler that builds the fight list, `setData(AreaId)` sits inside the loop over entries. A reply with several entries fires one state request per entry, and each one redraws the grid through 1862. I will move the call to just after the loop and update the comment to match. The popup for 392 still opens only when `_id == AreaId`. A test should check that one reply with several entries triggers a single `setData`, and that no timer callback runs after close or after the time hits zero.